Interceptor bindings take their per-binding configuration through a scatter of differently named setters, one per kind of payload: transaction definition configs, ID holders, match state, data gatherer adapters and so on. Every new payload type seems to need another setter on the binding, and call sites across the agent disagree on which one to use. I want a binding to accept its configuration object through one uniform entry point, whatever its concrete type, and every place that builds bindings, including the transaction monitor's producer, consumer, demarcator, correlation and custom exit paths, should use it. Registered interceptors must behave exactly as before.

In TransactionMonitorConfigurator, every branch follows one pattern. It builds a TransactionDefinitionConfig, in most branches from TransactionDefinitionConfigFactory, creates an InstrumentationPoint from the instrumentation config, wraps both in an InterceptorBinding for a specific interceptor class, attaches the config with setTransactionDefinitionConfig, registers the binding with the session and logs it. The interceptor classes are ActivityProducerInterceptor, ActivityProducerMultiExitInterceptor, CustomExitPointInterceptor, ActivityProcessingLoopInterceptor, ExitPointInterceptor, ActivityDemarcatorInterceptor, TrackedMethodInterceptor, BusinessTransactionInterceptor, ActivityConsumerInterceptor, CustomCorrelationInterceptor and ContinuingTransactionInterceptor. The attach step is the only part that has to move.

The problem is wider than this file. Other call sites hand their payload to the binding through setTransactionDefinition, setTransactionConfig, setDefinition, setIdHolder, setMatchState and setDataGatherer. Some of these probably differ only in name, and some differ in the type they accept. Each new payload has been getting its own setter, so the binding keeps growing and callers keep guessing. I am replacing all of them with a single setConfigurable that takes whatever object the interceptor is going to read. Here that object is always a TransactionDefinitionConfig. Elsewhere it can also be an IdHolder, a DataGathererConfigAdapter or the Scala match state.

I could have kept setTransactionDefinitionConfig as a typed convenience method that delegates to the general one. That would keep this file unchanged, but it keeps exactly the kind of near-duplicate setter that caused the drift. One entry point means the binding stays ignorant of payload types, and each interceptor becomes responsible for reading back the type it expects. I still need to check that the interceptors, or whatever hands the stored object to them, read it through a matching accessor. They probably cast to the type they were always given. I also need to confirm that the types passed here and elsewhere fit whatever parameter type setConfigurable declares.

The edge cases in this file are the branches that create two bindings. The demarcator branch registers an ActivityDemarcatorInterceptor with txConfig and a BusinessTransactionInterceptor with corrTxConfig. Both need to change, and each must keep its own config so the two are not swapped. The POJO entry branch is subtler. txConfig is a bare new TransactionDefinitionConfig attached to TrackedMethodInterceptor, and that same object is then passed into forPojoEntryCorrelation to build corrTxConfig for the consumer binding. Switching the setter must not change which instance each binding holds. The flowMode checks, the session.addInterceptorBinding calls and the logging with stringTable entries stay as they are.

Outside this file, MethodInterceptorFactory, GathererRegistrar, InstanceCountMonitor, ScalaRules, HttpTransactionMonitorService and TransactionDefinitionRegistrar all move to the same call. While I am in TransactionDefinitionRegistrar, its method entry case constructs a MethodMatcher instead of a NameMatchRule, and the unused import goes away. The remaining callers of the old setters need a project-wide search before the setters are deleted, because anything left over will stop compiling. Any toString on the binding that printed the old typed field should probably be checked too, since bindings are logged right after registration.

A test should register a binding through each branch of the configurator and assert three things. The binding returned to the session holds exactly the TransactionDefinitionConfig instance the factory produced. In the demarcator and POJO entry branches, the primary and correlation bindings each hold their own config, and in the POJO entry case the correlation config derives from the same txConfig instance. The interceptor, once instantiated, resolves the config without a cast failure. A similar check for IdHolder and the data gatherer adapter would show that non-transaction payloads still reach their interceptors.